The drawing undo manager talks to its compound edits through opaque single-letter methods, a() to add and d() to end, and it reads the raw inProgress field directly. That makes the undo code hard to read and ties it to internals of the edit class. The undo manager should use the edit's readable public API instead. Undo and redo behaviour must not change.

Right now DrawingUndoManager adds edits to its compound edits with a(...) and closes them with d(). Its private addEdit checks compoundEdit.inProgress == false and drops the edit if so. The same pattern appears where the selection edit is added at the start of an operation and where the compound is ended in cleanup. It also appears where a multi-key change is folded into one edit per changed key and then ended. The short names are unclear to anyone reading the manager. Reading the field directly means the manager depends on how the edit class stores its state.

I'll switch every call site to the Swing-style names: addEdit, end and isInProgress(). I need to confirm that the compound edit type exposes these methods with the same semantics, and that no other caller still relies on a, d or the field. Checking the method instead of the field keeps the drop rule exactly as it is: nothing is recorded when there is no compound edit or it is no longer in progress. editCount is still incremented only for top-level edits, so commit still skips empty operations. A test should record a property change, end it, undo it and redo it. It should also check that an edit arriving after end() is ignored and does not raise editCount.